View lookups in the activities still cast the result of findViewById to TextView, ListView, ProgressBar and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the views should behave exactly as before.

Right now bindViews in FordConnectActivity casts each findViewById result. statusText is cast to TextView, progressBar to ProgressBar and deviceListView to ListView. The same pattern appears across the Wifi activities, SRSActivity and TCMActivity. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and lint warnings. I'll drop them everywhere so the code is consistent, and leave the assignments, the visibility call and the list setup untouched.

The one risk is a field whose declared type differs from what the cast implied. There inference would either fail to compile or pick a different type. The fields already match their casts, so stripping the cast keeps the same type. The project probably already compiles against an API level or AndroidX version where the method is generic. No behaviour changes, so a clean build and a quick launch of each screen are enough.